The second home banner binding is out of step with its product card base class: it still refers to the root frame by an old name, and it gives no way to set its product and stock by variable id. Generic code that binds by id cannot fill it. The binding should build against the base class, attach its click handling to the right root view, and accept its two variables by id.

Right now HomeBannerBinding2 clears the tag on `frame` and attaches its click callback to `frame` in executeBindings when dirty bit 4 is set. The base ProductCardBinding probably exposes that root FrameLayout as `maskedFrameLayout` now, so both references need to follow that name. The root view and the callback itself stay the same. The click callback still reads product and stock when a click arrives, so nothing else in the binding depends on the name.

The class also lacks a setVariable override, so a caller binding by id has nothing to dispatch to. I'll map id 7 to setProduct with a Banner and id 84 to setStock with a ProductViewModel, and return false for any other id, which matches the pattern generated bindings use. Those numbers have to match the project's BR ids, and that still needs a check. Passing an object of the wrong type will throw on the cast. A test should pin that ids 7 and 84 return true and set the fields, that an unknown id returns false, and that the first binding pass attaches the listener to maskedFrameLayout.